The recycler's scroll listener still compares the server check state against the server-check enum in its old `ServerStatus` location. That enum now lives alongside the rest of the server-check code under `ServerManager2`, so the listener no longer builds. It should compile against the current enum while keeping exactly the same rule for when scrolling may trigger loading more items.

In `onScrolled`, the listener only acts when several things hold. The owner must not be refreshing and not already loading more. Then either the network is ready or the load has finished. Then either `ServerManager.instance.getState()` equals `CHECKED` or the load has finished. The comparison names `ServerStatus.CheckState.CHECKED` and imports `ServerStatus`. The enum that `getState()` returns is now probably `ServerManager2.CheckState`. So the old reference either fails to resolve or compares against an unrelated type. I want only the qualifier and the import to change. The guard's structure, including the `isLoadFinishedOf` fallback on both the network and server terms, must stay as it is.

I could keep a `ServerStatus` alias that forwards to the new enum. That would leave two names for one thing, and the other callers are being moved to the new type anyway. So I'll point straight at `ServerManager2`. Other users of `CheckState` across the project still need checking so none keep the old import. A test should cover the guard. With the server state `CHECKED`, a ready network and no load in progress, scrolling near the end should start loading more. With any other state, scrolling should do nothing unless the load has finished.